The SFTP file handling spreads the same folder names and header keys across several classes as bare string literals. Examples are "temp/", "MAOWork", "success", "MAOError", "fromPath", "toPath" and "filename". They are repeated in the integration utilities, the messaging gateway, the job listener, the purge utility and the messaging service. If one copy is renamed or mistyped, the others silently stop matching, and files end up in the wrong place or headers go missing. I want each of these names defined once and shared everywhere. Runtime behaviour should not change.

In IntegrationUtils today, the inbound source's local directory is built as new File("temp/", rootDirectory + "/MAOWork"). The header enricher sets headers named "fromPath" and "toPath". sftpRemoteFileMoveTemplate then reads those same two keys back to decide what to rename. SftpMessagingGateway's moveFile binds its parameters to the same header names with @Header. Because the writer and the readers each spell the key on their own, nothing ties them together. A typo in one place would give a header value of null. String.valueOf would turn that into "null", and the move would quietly be skipped when exists(from) is false. The folder names have the same weakness: the listener builds work, success and error paths, and SFTPPurgeUtils lists the same folders to purge.

I am moving these into shared constants. FileConstants covers the temp folder, the work, success and error folder names, the path format, and the from and to header keys. JobConstants covers job parameter names such as the input filename. Annotation attributes like @Header need compile-time constants, so these must be static final Strings. An enum would not work there. The values must stay exactly as they are now: the two header keys, the "MAOWork", "success" and "MAOError" folder names, and a temp folder value that still resolves under temp. Otherwise existing remote directories and in-flight messages would no longer match.

One spot still hard-codes "MAOWork/" inside the toPath SpEL expression. I am leaving that string literal for now, and it is worth a follow-up. Tests should check that the enricher's headers are the ones the move template reads. They should also check that the local directory still resolves to temp/<root>/MAOWork, and that the listener's working, success and error paths are unchanged.